The gift center page (礼包中心) builds its sticky list header inline: status bar, title bar and divider. This content never changes, so I want it defined once, outside the page, as a reusable piece. The header should look and pin exactly as it does now.

Today, `CardCenterPage` builds its `LazyColumn` with a `stickyHeader` block. That block calls `StatusBar()`, then `CommonTitleBar(title = "礼包中心")`, then `HLine()` directly. None of it reads the back stack `bs` or the `CardViewModel`, so the header is fixed content sitting inside a page that is otherwise state-driven. I am moving it into a single stored composable value in an internal object in the same package. It is typed as a `LazyItemScope` extension, so the `stickyHeader` block only has to invoke it with `this`.

I am using a stored lambda value rather than a plain named composable function. That keeps exactly one instance of the header content for the life of the process. The page file then no longer needs its `CommonTitleBar` and `StatusBar` imports. `HLine` stays imported, probably because other rows in the page still use it.

The order of the three elements and the title text must stay the same. The same goes for sticky behaviour when the list scrolls past the new-user gift section. A test should check that the header shows the status bar, the 礼包中心 title and the divider in that order, and that the header stays pinned while the list scrolls.